The Note construction API is being reworked, and the standard clef table still builds its reference pitches the old way, so it no longer fits the new API. Each clef must keep exactly the same reference note and octave (treble and French violin on G5, the C clefs on C5, the F clefs on F4), with positions, common flags and display order unchanged. Separately, ClefType's entries accessor declares an unresolvable return type and should return the standard enum entries type.

StandardClef lists ten clefs. Each one pairs a ClefType with a reference Note, which today comes from calling withOctave on a letter constant: G at octave 5, C at octave 5 or F at octave 4. The staff position, the isCommon flag and displayOrder sit beside it. With the Note rework, each pitch should now come from the letter accessor and its build call, so letterG, letterC and letterF get built at the same octave numbers as before. I only change how the note is made. Every other constructor argument stays as it is, so the companion logic that reads these fields keeps its current behaviour. I'm not inventing a different shortcut, because going through the natural-letter builder keeps these notes free of accidentals, as they are now.

The main risk is octave numbering. If build counts octaves differently from withOctave, every clef shifts by the same amount and nothing fails to compile, so I still need to check that convention in Note. Other callers of withOctave elsewhere probably need the same update. In the ClefType enum, getEntries and the $ENTRIES field should use kotlin.enums.EnumEntries in place of the unresolved EntryList import. The declaration order stays as it is, because it sets the order of the entries. A test should pin each clef's letter and octave to the old values and confirm that ClefType.getEntries still returns the constants in declaration order.